The login screen keeps the clicked list position it gets when opened from inside the app in a field whose name is misspelled ("Persion"). The name should read as a position so the field's purpose is clear to anyone maintaining the login flow. Behaviour must not change.

In initView the activity reads the "inLogin" boolean and the "click_postion" int (default -1) from the intent. It keeps the int in mInLoginPersion. When onLoginBack gets a successful result and mInLogin is true, it sends a LoginEvent carrying that value through RxBus and then finishes. The field name is a misspelling that hides the fact that it holds a position, so I'm renaming it to mInLoginPosition everywhere it is used: the declaration, the assignment in initView, and the LoginEvent construction.

It's a private field, so no other class can see it and nothing outside this file should need changing. The intent extra key "click_postion" is also misspelled. I'm leaving it alone on purpose, because whatever launches this activity probably puts the extra under that exact string, and renaming it would quietly turn every value into -1. A check only needs to confirm that LoginEvent still receives the same position after a successful login.